The key-event helpers that check whether a pressed key matches a key combo setting are named as if they tested for an event, and their combo parameter is just called `e`. That reads like an event object, not a `KeyComboSetting`, and makes call sites and the method bodies confusing. All four overloads should get a name that says they test a key combo, with a parameter name to match. Behaviour must stay exactly the same: same matching, the same guard handling and the same cancellation.

The four `tryPressEvent` overloads on `KeyEvent` all take a `KeyComboSetting`. The short forms pass `honourGuard` as true to the long forms. The first pair fixes the direction to `Direction.DOWN`, and the second pair lets the caller pass one to compare with `action`. Each returns false when `key` is `KeyInput.KEY_NONE` or a screen is open. If the combo is a key bind, its `KeyBind` key equals `key`, and the guard is not honoured or `InputGuard.isBlocked()` is false, it returns true. It cancels the event only when `modifiersMatch()` also holds. The problem is naming only. "Event" in the method name and `e` as the parameter suggest the argument is an event, when it is the combo being tested against this event.

I rename all four overloads together to `tryPressCombo` and the parameter to `combo`. That keeps the overload set uniform and keeps the short forms delegating to the matching long forms. I leave `honourGuard` and `dir` alone, since they already say what they mean. I considered keeping the old names as deprecated forwarders, but the method is small enough that a clean rename is simpler. The bodies keep their logic, including the `isKeyBind()` check before the cast to `KeyBind` and the order of the guard and modifier checks. Renaming the parameter must catch every use of `e` in the bodies, or compilation fails.

Because these are public methods, any caller using the old name breaks. I still need to search the project for `tryPressEvent` and update every call site, including ones that pass an explicit `Direction` or `honourGuard`. A test should pin down that behaviour is unchanged. It should return false for `KEY_NONE` and when a screen is open, and true with cancellation when the key and modifiers match. It should return true without cancellation when the modifiers do not match. It should respect the guard only when `honourGuard` is true, and the direction overload should match only the given `Direction`.